The login and account-reset code in Enter is hard to read. Every read of the cloud function result repeats the same HashMap cast, and the user object that gets deleted is called "user2", which tells a reader nothing. This is part of a wider tidy-up of unclear names and noise across the app. I want this code to read cleanly, with descriptive names and no redundant casts. What it does at runtime must not change at all.

In the login completion handler, eventNumber, userId and, for owners, eventTitle are each read with the same wrapper: task.getResult() cast to HashMap<String, Object>, then get and toString. The task's result is probably already typed as a map by the continuation that produces it, so the cast adds nothing but clutter. I'll confirm the declared result type still allows get on a string key before I drop the cast. If it does, the calls keep the same keys and the same toString and parseInt. In deleteUserAndSignIn, the local user2 holds FirebaseAuth's current user. I'm renaming it currentUser, which matches where the value comes from and keeps it distinct from the auth field.

This is a readability change only, so I'm not restructuring the handler. Adding null checks around the result fields would change behaviour, and that belongs in separate work. A missing "eventNumber", "userId" or, for owners, "eventTitle" still throws when toString is called. A non-numeric userId still makes parseInt throw NumberFormatException. The null-user path still calls signInAnonymously and returns. When there is a user, the order stays the same: signOut, then delete.

Other screens are getting the same treatment: clearer CommonUtils field names, dropped dead statements, and better loop variable names. Nothing else in this class needs to change. A test should check that a successful login still stores eventNumber and userId, and eventTitle only for the owner role. It should also check that reset still deletes the signed-in user, or signs in anonymously when there is none.